The invoker classes that dispatch to NewTaskCenterFragment use placeholder parameter names such as arg0 in their invoke methods. These names say nothing about what is passed in, which makes the dispatch harder to read and review. The parameters should carry names that describe their role. Behaviour must not change.

NewTaskCenterHolderInvoker.invoke takes one Object, arg0. It switches on kind: case 0 casts it to BindingAdapter.BindingViewHolder and calls bindSubTask, and every other value goes the same way to bindDailyCheckInItem. Both branches treat the argument as a view holder, so holder is the honest name. I only rename the parameter. The Object type, the switch on kind, the casts and the targets all stay the same, so this cannot change behaviour.

The sibling classes need the same cleanup so the naming is consistent. NewTaskCenterAdapterInvoker gets adapter and recyclerView to match its BindingAdapter and RecyclerView casts. SearchAdminResultFunction1 gets a neutral arg, because one branch casts to PageRefreshLayout and the other to BindingViewHolder, so a role name would mislead. No new test is needed. Existing behaviour should still compile and dispatch identically, which is all that needs pinning down.